Date of birth handling in the Aadhaar card scan screen breaks on devices whose locale isn't English. The displayed and submitted date uses month abbreviations from the device locale, but the upload and the date-of-birth validation expect the "dd-MMM-yyyy" form with English months, such as 04-Jan-1982. On those devices valid dates are probably rejected or sent in a form the upload does not accept. Dates should always come out with English month names, whatever the phone's language. A scan that carries no dob value should also not stop the remaining fields from being filled.

The screen builds three SimpleDateFormat instances with the "dd-MMM-yyyy" pattern and no locale. That means MMM follows the device default. Two of them reformat a scanned dob: one parses "dd/MM/yyyy" from the XML form and sets the text view, the other parses "dd-MM-yyyy". The third, sdf, parses the user's entry as a check before submitting. The parsing formats already pin Locale.ENGLISH, but the output and validation formats do not. A French or Hindi device therefore produces localized month abbreviations, while the comment says startUpload wants the "04-Jan-1982" form. I'll pass Locale.ENGLISH to all three. That keeps the formatter and the validator consistent with each other and with the upload format. The stale comment saying output follows the device locale needs updating too.

I could format with the default locale and convert only at upload time, but that spreads the problem around. Fixing it where the string is created is simpler. In the XML branch, gHashValues.get("dob") may return null. parse(null) would throw, and the fields after it, like the aadNumber view at id 111, would be left unset. The other branch already guards with a null check, so I'll guard here too and skip setText when dob is null. A malformed non-null dob still throws ParseException with the behaviour the comment describes.

A test should set the default locale to something non-English, run both reformatting paths, and check that "04/01/1982" and "04-01-1982" become "04-Jan-1982". It should also confirm that sdf accepts an English-month date under that locale, and that a missing dob leaves the later fields visible.